If the app log screen is closed and then opened again, refreshes posted from background threads no longer reach the new screen. The log information (for example, the crash file count) stays stale. Each freshly opened log screen should receive these updates and redraw itself.

Today mHandler is a static field. onCreate only builds it when it is null, on the main looper, and the comment there says it is created once per process. The handler's callback probably refers to the activity instance that first created it. After that screen is destroyed, a later GNAppLogActivity finds mHandler already set and reuses it. Messages then go to the dead instance and its views, not to the one the user sees.

The smallest fix is to clear mHandler in onDestroy, after the dialog is dismissed. The null check in onCreate can stay, so the next screen builds its own handler bound to itself. I also reword the comment to say the handler lives only as long as the open screen. Senders from other threads should probably be checked for messages sent while mHandler is null. A Robolectric test should open and destroy one screen, open a second, write a crash dump, send message 0, idle the main looper, and assert that the second screen's log_information shows the crash count.